The ad view classes log through different helpers. One is an extension function from the ad SDK's support core, another comes from the app's util package. The ad code should log through one shared logging helper owned by the ad module, so it stops relying on the SDK's internal log package and stays consistent with the loaders.

Right now BaseAdNativeExpressView imports logString from adlib.sdk.support.core.log and uses it as a String extension. In renderAD it calls it on three literals, one each for the GDT, TT and KS render start, picked by whichever of expressADView, ttExpressAd or ksFeedAd is non-null. KsNativeExpressAdLoader instead pulls logString from app.util. So the ad package has two helpers with the same name from unrelated places. I want one: logString in ad.util, called as a plain function that takes the message.

The loader and this view both switch their imports to ad.util.logString. Call sites in this view change from the receiver form to passing the string as an argument. The messages and the branch order in renderAD stay as they are. Other callers of either old helper probably need the same change, so I'll grep for every logString import. A check should confirm each branch still logs its exact text.